The callback classes in the UI, for example LinkAction with its link cases, return an unclear unit-like value, S1.n_2.a, instead of Kotlin's Unit. That makes the code hard to read, and it ties every callback to an opaque helper. These classes should return the standard Kotlin Unit value and keep their behaviour otherwise unchanged. This should hold across every callback class that uses that value.

LinkAction's c switches on kind. Cases 0 through 5 and the default each call either openLocalPage or openExternalLink on the MainActivity cast of activity. Every branch then returns S1.n_2.a. That identifier does not say what it is, but it plays the role of a "no result" value for an f2.a_2 callback. I'll swap each return for Unit.INSTANCE and import kotlin.Unit. Unit.INSTANCE is the singleton that Kotlin lambdas returning Unit produce, so this states the intent directly. If any caller compares the result by identity, it would probably need S1.n_2.a and Unit.INSTANCE to be the same object. I should check that before assuming they are, rather than adding an adapter or keeping the old reference.

The dispatch and the URLs stay exactly as they are. Only the return value changes. The same replacement applies to the many sibling f2.a_2, c_2, e_2 and g_2 implementations, such as RefreshAction, ToggleAction, the renderers and MappingFunction case 5. A test should call c for every kind, including the default, and check two things: that the right MainActivity method is called with the expected page or URL, and that the result is Unit.INSTANCE.